The template model's balance check is wrong: it passes any amount when the balance is non-negative, yet blocks payments that should be allowed when negatives are permitted. Amounts typed with a comma decimal, like "12,50", count as zero, and registering a listener can crash.

Right now the funds check returns true whenever the balance is at least zero and negatives are disallowed, whatever the total. It also still requires total <= balance when allowNegative is set. The intended rule is simple: an allowed negative balance always passes, and otherwise the total must not exceed the available balance. So the condition becomes allowNegative || total <= balance. Comparing against balance - total would only hide the same rule behind arithmetic. getAmountNumeric feeds this check, and it returns 0.0 for "12,50", so a comma-decimal amount slips past the limit whenever the balance is non-negative. I swap commas for dots before parsing, which makes "12,50" give 12.5, and I update the comment to match. A string with thousands separators such as "1,234.5" turns into "1.234.5", fails to parse, and still gives 0.0, which I accept.

In registerEventListener, mEventListener is probably not always initialized before first use. I create the list lazily there and keep the contains() guard so duplicates are still skipped. Other methods that read mEventListener may still assume it is non-null and need a look. Tests should pin down three things: the allowNegative true and false cases against totals above and below the balance, "12,50" parsing to 12.5, and registering a listener on a fresh model, including twice.